Colour and drawable lookups across the UI go through our own compat helpers (`ColorResolver`, `DrawableLoader`) rather than the standard AndroidX ones. We want these call sites on the standard AndroidX equivalents, so screens like the prize dialog, language picker and feedback screen resolve resources the same way as the rest of the Android ecosystem, with less in-house compat code to maintain.

In the prize dialog's bind logic, `chosenColor` starts as `assignment_header_text` via `ColorResolver.getColor`. When `is_taken` is not "1", it is reassigned to `background_primary_text_hover_color` through the same helper, and a zero-saturation `ColorMatrix` greys the image. Other screens use `ColorResolver.getColorStateList`, `ColorResolver.resolveColor` and `DrawableLoader.getDrawable` in the same role. AndroidX's `ContextCompat.getColor`, `getColorStateList` and `getDrawable` take the same (context, resource id) arguments. I'm assuming the helpers do nothing beyond that, so each call can be swapped one for one. I'll confirm this by reading the helpers before deleting them.

Here I swap the two `getColor` calls, import `ContextCompat` and drop the `ColorResolver` import. The taken/not-taken branching, the alpha resets and the greyscale filter stay as they are. The same swap goes into the language fragment, its click listener, the feedback fragment and the other files that still use the helpers. A check should confirm that taken prizes still show the header colour, and untaken ones show the hover colour with the greyed image.